The category tab test helper returns once the "卫浴水暖分类" heading shows, even if the goods grid and brand list are still loading. Other callers of the helper can then see a half-filled page. The helper should return only after the whole tab has loaded.

Right now openCategoryTab clicks layoutMsg on the home screen and gets the SortFragment2 view. It then waits only until the page shows "卫浴水暖分类". The goods grid (rv_list) and the brand list (rv_brand) probably fill from separate responses. Because of that, one test waits for the "花洒"/"马桶" names and two brands on its own, and any other test that opens the tab reads views that may still be empty. The heading showing first does not mean the lists are ready.

I want to move that wait into openCategoryTab. It should wait for the heading, the two grid names in order and a brand adapter count of 2, all together. After that it drains next(home) as before. The test that did its own wait drops it and goes straight to its asserts on iv_more_brand being GONE and the roll pager having two pages. The other callers of openCategoryTab still need a look, so I can confirm that the fixture's first category really yields exactly these two goods and two brands for them.